The canvas payload handler test sets up its canvas by hand: it starts play with a paper, right-clicks, grabs the screen and ticks it. The shared test helper already does this, but only in survival. The test should open the canvas the same way, in either creative or survival, so the setup isn't duplicated and can't drift.

Right now drawLineAndSave in CanvasPayloadHandlerTest calls Play.start with a creative flag, a new paper stack and the tool holder. It then calls Host.useItem on the main hand, reads Minecraft.getInstance().screen and ticks it. Play.openCanvas does the same sequence: it prepends a paper, starts, uses the item and ticks the screen. But it always passes false to start, so this test can't use it for its creative case. That gap is the only reason the copy exists.

I'll add an openCanvas overload in Play that takes the creative flag. The existing varargs version delegates to it with false, so its callers stay as they are. The test then makes one call, and the InteractionHand and Items imports go away. Paper still lands in slot 0 ahead of the tool holder, the same order the inline code used. The test should keep asserting that all 128 drawn pixels are inked on the server canvas, in both creative and survival.